When the teacher label in a finished-homework row is tapped, the note screen gets its "comm" and "src" values through two different references to the row's view holder. Both should come from the same holder, so it is clear they describe one row.

In the teacher click handler, "comm" is read from `holder.homeworkFinishItemEntity`, but "src" is read from `viewHolder`. That is a final copy of the outer holder, made just before the listener is attached. Inside `onClick`, `holder` is probably the one taken from the clicked view's tag, checked by the early `return`. The outer copy is whatever was captured when the row was built. These are probably the same object, because the holder is stored as a tag when the row is created. Still, reading one intent extra from each reference invites drift if rows are recycled or tags change. It also hides which entity the screen is really for.

I will drop the `viewHolder` copy and read both extras from `holder`. That way the name and the comment always come from the entity that passed the guard. I am not keeping the captured copy, because the tag-based holder is the one that gets checked. A test should tap a row's teacher label and confirm that "comm" and "src" both match that row's entity, including after scrolling reuses the view.